ValueChangeHandler types its callback as the opaque X6.e_2 interface, which hides that the callback is simply a two-argument Kotlin function. The callback should be typed as the standard Kotlin two-argument function type instead. Callers can then pass ordinary lambdas, and the handler stays consistent with the settings and API-key screen code that builds it.

ValueChangeHandler implements X6.c_2 and has two variants. Variant 0 is built from (state, callback) and confirms a pending key change. Variant 1 is built from (callback, state) and handles a chosen channel type. The argument order alone decides which variant is built. Right now the callback field, both constructor parameters and the local in invoke are all typed X6.e_2. The name says nothing about what the object is. From how invoke uses it, it is probably just a two-argument function, and the surrounding code is moving to plain Kotlin types and clearer package names.

I am changing only the type, to kotlin.jvm.functions.Function2, in the field, both constructors and the local in invoke. The variant dispatch and the MutableState handling stay as they are. I keep the class on X6.c_2 for now, since that is the interface callers invoke it through. The two constructors must stay distinguishable once both take Function2 and MutableState; they are, because the parameter order is reversed. Every call site that passes an X6.e_2 still needs a look to confirm it now passes a Function2. A test should build each variant and check that invoke forwards to the callback the same way it did before.